Several scenes build white on-screen text the same way. Each one fetches the BRADBUNR_32_WHITE font, constructs a Text with the activity's vertex buffer manager, sometimes centres it on the camera, and attaches it. That code is copied across the preloader, game and settings scenes. I want one shared way for scenes to put white text on screen, including centred text, so the copies go away and stay consistent.

At present, PreloaderScene builds its "Loading..." Text by hand and centres it with BomberBaseActivity.CAMERA_WIDTH and CAMERA_HEIGHT. GameScene.showTextInCenter does the same thing but centres on camera.getWidth() and getHeight(). SettingsScene has its own private addText(pY) that places an empty 16-character text at x 540. The base class, BomberBaseScene, already offers a protected helper for adding buttons. I'll add two protected helpers beside it. The first attaches a white-font Text at a given position with a given maximum character count and returns it. The second creates that text sized to pText.length(), centres it using the CAMERA_* constants, and returns it. Returning the Text matters because GameScene needs it to register its AlphaModifier fade, and SettingsScene updates its texts later.

Then I'll move each scene onto these helpers and drop their now-unused FontPool and Text imports. SettingsScene's private addText(float) can go, because the new protected helper replaces it. Its calls become addText(540, y, "", 16). GameScene will centre using the constants rather than the live camera size. That is probably the same value, but it is worth checking. PreloaderScene's capacity changes from a literal 10 to the string's length, which is also 10. While I'm in GameScene, the mJoystick field is only used during setup, so it can become a local. A test should check that centred text lands at half of the camera size minus half of the text size.